The test class for the Evbeza main screen only checks that the screen opens and shows its list. Nothing covers the actions people actually take on a panel. I want tests for arming an area, for bypassing an input, and for an input the panel refuses to bypass, which should stay unbypassed and show a failure message. I also want a test that a wrong panel password shows the load-failure layout instead of the list. Without these tests, regressions in the panel control flow can ship unnoticed.

Today the existing test opens the activity through the `open` helper, waits with `CloudStub.idleUntil`, checks the list's header count and backs out. The screen's action handlers, `onAreaArmClick` and `onInputBypassClick`, are not exercised at all, and neither is the failure path. I'm adding two tests to this class and nothing else. I'll call the handlers directly instead of simulating list-row taps, because row layout details would make the tests brittle. I'll assert on state through `PyroClientManager.getInstance().getEvbezaInfo("P00000006")`, since that is where the panel data lands.

The first test opens with "1234" and "panel1234" and waits for `mEvbezaMainLv` to become visible. It then arms area 1 and waits for its value to reach 1. Next it bypasses input 0 and waits for `getByPass()` to equal 1. Then it tries input 1, the kitchen window, which the stub should reject. For that input I wait for the latest toast to read "Operation failed" and assert that its bypass stays 0, so a silently ignored click can't pass. I'm assuming the cloud stub already refuses that input. That still needs a check. The second test opens with the password "wrong", waits for `mLoadingFailLayout` to be visible, and asserts the list stays GONE.